When a customer opens the boiler-comfort info screen from the afco cross-sell, that screen is set up with options that describe the old boiler-comfort flow, not what afco needs. From afco, pressing next on the info screen should simply close it, and no boiler-comfort order should be resumed afterwards. The cross-sell screen also has to keep working now that the shared localization accessors are read differently. Its price footer, the "each month", "first year" and "each year" labels, and the more-info, choose and skip button titles must keep showing the right text.

Today `AfcoCrossSellViewModelImpl.boilerComfortViewModel` builds a `BoilerComfortInfoViewModelImpl` with `allowCheckIfSubscriptionIsStillPossible = true` and `displayAsCard = false`. The doc comment only says the scope argument is not passed on. Those two flags describe how the screen looks and whether a subscription check may run. They do not say what should happen when the user presses next. The afco flow needs exactly that answer: close the info screen, and do not resume an order.

The boiler-comfort side is being reworked so that afco has its own path. `BoilerComfortCheckViewModelImpl.Mode` gains an `Afco` mode that carries the offer type and a success callback. `ChooseBoilerComfortSubscriptionViewModelImpl.createFromAfco` reads the offers from the matching afco offer's KETELCOMFORT product (its `discountProductDetails`) instead of fetching the generic boiler-comfort offers. As part of that rework, the info view model's constructor probably now takes `closeOnNext` and `resumeOrder` in place of the old pair. So this call site has to pass `closeOnNext = true` and `resumeOrder = false`. I'll also extend the doc comment so the afco meaning of those values is written down next to the call. I won't try to keep the old flag names alive here. The constructor is changing anyway, and keeping the old names at this call site would only hide what afco actually wants. I still need to look at how `BoilerComfortInfoViewModelImpl` uses the new flags to confirm that "close on next" really skips any navigation into an order.

The other edit in this file is mechanical. The localization accessors now appear to be functions rather than properties. So `L.solarinsight.stukjeZonCarousel.priceFrom`, `L.afco.eachMonth`, `L.afco.firstYear`, `L.afco.eachYear`, `L.afco.crossSell.moreInfo`, `L.afco.crossSell.skip`, `L.banners.boilerComfort.button` and `L.solarinsight.stukjeZonCarousel.button` each need to be called. The `when` for `chooseButtonTitle` must still produce a `String` in every branch, so the `else -> ""` fallback stays as it is and the result is still passed through `.attributed(FontToken.BODY_M_STRONG)`. None of the formatting, fonts or colours change. If I miss a property-style access anywhere else in the file, it probably won't compile, so the compiler should catch the leftovers.

There are a few edge cases to keep in mind. Product types other than KETELCOMFORT and STUKJEZON still get an empty choose title. The scope argument is still ignored by design. Whether other callers of `BoilerComfortInfoViewModelImpl` pick sensible values for the new flags is outside this file, but I should check them so that the non-afco paths keep resuming orders where they did before.

A test should pin down two things. First, `boilerComfortViewModel` from afco yields an info view model that closes on next and does not resume an order. Second, the cross-sell output still carries the expected localized texts: the choose button title per product type, including the empty string for other types, the skip and more-info titles, and the price footer labels.